The popular discounts list breaks in several ways. After a failed page request, scrolling never loads more, and the failed page is skipped. A category switch made while a category request is pending can let the old response land in the reset list. Reopening the view with a nested filter selected shows nothing. Paging a sub-category filter pages the parent category instead. Update events that arrive before the view exists, or of unhandled types, still reset the list. Tapping a category whose icon has fewer than three image values reads past the array. The list should stay consistent through all of these.

Today, loadMoreItems sets isLoading and advances currentPage before it calls loadAPIMethodsforPagination. Only handlePaginationResponse and resetPagination clear isLoading. All three loaders, loadCategoryFilteredData, loadPlanCategoryFilteredData and loadLocationBasedData, have empty onError bodies. One failed request therefore leaves isLoading true until the next reset, and the scroll listener does not ask again until then. Even if it did, currentPage already points past the page that failed. I want onError to clear isLoading and, for pages after the first, step currentPage back by one so the same page is retried.

The two category loaders handle their response through a Handler after a 1 second delay. If onNewUpdate calls resetPagination in that window, the old response is still handed to handlePaginationResponse. It then fills the reset list with results from the previous selection, and an older request can finish after a newer one. I'll keep a counter on the fragment. Each loader takes the next value when it starts, resetPagination bumps it too, and a response or error is used only while its value is still the latest. That is cheaper and more robust than trying to cancel WebServices calls, which the code gives me no handle for. The location loader handles its response at once, but it gets the same check so all three paths behave alike. A dropped stale error must not touch isLoading or currentPage, because those now belong to the newer request or the reset.

In getData, when the list is empty and a category plus a nested filter are selected, nothing is fetched. The comment suggests the filtered list was expected to arrive through an event. On a rebuilt view that event has already passed, so the list stays empty. Routing that case through loadAPIMethodsforPagination(true) reuses the branch paging already uses. That branch has its own bug, though: a nested filter that isn't a FilterModel falls back to the selected parent category. It is a sub-category, so it should be passed as a CategoryModel. I'm assuming the nested filter is always one of those two types when isCategoryFilterSelected is true; that still needs a look where it is set.

onNewUpdate is registered early and calls resetPagination unconditionally. Before the view has created the adapter there is nothing to update, and getData will load the current selection anyway. Types above 4 reload nothing, yet they still wipe the paging state. Returning early when adapter is null or type is above 4 covers both cases. In onCategoryClick, indices 0 to 2 of getImageForCategory are read, while setData accepts shorter arrays. A short array should simply mean there is no category to select.

The same patterns probably exist in the sibling fragments, which share this structure. They need the same counter, error handling, getData branch, sub-category cast and length guard, so the tabs stay consistent.

Tests should check four things. First, a failed later page leaves isLoading false and currentPage back at its prior value, while a failed first page leaves currentPage alone. Second, a delayed category response arriving after resetPagination or after a newer request is ignored. Third, getData with a nested FilterModel or sub-category fetches that filter's first page. Fourth, onNewUpdate before view creation or with type 5 changes nothing, and a two-element image array makes onCategoryClick do nothing.